A multi-disc game in a ROM folder shows up as separate entries, one per disc file, such as "Epic (USA) (Disc 1).cue" and "Epic (USA) (Disc 2).cue". The scan should list each such game once. That entry should be the first disc by file name and should carry all of its discs, so the library has one game with its full disc list instead of several half-games.

Today NameMatching.groupVariants keeps every candidate. It gives a label only when another candidate shares the key, and that label comes from titleKey/tags, which strip every (tag) and [tag]. So regions and revisions are treated as variants of one title, while disc files still each become their own entry. The GameLibrary insert always binds null into column 40, so a game's discs go nowhere. I'm moving to a disc key instead. The key is the file name without its extension and without a "(Disc N)"/"[CD N of M]"-style tag, in lower case. A file with no disc tag keys on its own URI, so stripping region tags can no longer merge unrelated files. Groups keep the order of their first appearance. A group of one pairs with null. A larger group sorts by lower-cased file name and yields its first entry, paired with the discs' URIs joined by newlines. That value goes into ChannelGame.variant, and GameLibrary binds it into column 40.

The scan test should pin this down. I'll touch the two Epic discs out of order, Disc 2 before Disc 1. The expected result is a single "psx:Epic (USA) (Disc 1).cue 2 discs" entry, with the earlier single-file entries left unchanged and no disc count on them.